The quicksilver slime keeps its still-tick threshold in a field named `idfk`. The name says nothing about what the field does and reads as careless. It should get a descriptive name so the turn-around logic reads clearly. Behaviour must not change.

In EntityQuicksilverSlime, the field `idfk` holds how many stationary ticks the slime tolerates before turning around. It starts at 60. Whenever the slime moves, it is redrawn as `field_70146_Z.nextInt(32) + 64`, which gives a value from 64 to 95. When `ticksStationary` reaches or passes it, the counter resets, `directionFlips` increments and the slime turns. The doc comment already explains all of this, but the name itself is meaningless and mildly crude. Anyone reading the tick logic has to jump back to the comment to follow it.

I'll rename it to `stillTicksBeforeTurn` and trim the comment's "idfk is" prefix. The field is private, so only the declaration, the reset on movement and the `>=` comparison need updating. Nothing outside the class should be affected, though a quick search for the old name is cheap. I'm leaving the start value, the random range and the comparison exactly as they are. A test should only confirm that the slime still turns after the same stationary tick counts as before.